In the in-app web container, when a page fails to load (for example, the host cannot be resolved), the error view does not reliably appear. After the user reloads and the page succeeds, the error view does not reliably go away either. The error panel should reflect the outcome of the most recent load: it is visible when the last main-frame load failed and hidden once a load finishes successfully. Without this, users are left staring at a blank or stale page with no clear way to recover.

In `WebViewManager`, the `WebViewClient` already tracks `mIsLoadSuccess`. At present `onPageFinished` only calls `super`, logs, and calls `hideWaitPanel()`; it never touches `llError`. Whether the error view shows therefore depends on whatever the error and start callbacks do with it directly, and I still need to look at those. WebView calls `onPageFinished` even after a failed load, so that callback is a reliable point for deciding. Leaving the choice scattered across callbacks lets the panel get out of step with the actual result.

The simplest fix is to make `onPageFinished` authoritative: set `llError` to GONE when `mIsLoadSuccess` is true and to VISIBLE otherwise. I prefer this over toggling visibility inside `onReceivedError`, because the error callback can fire before the page finishes, and the flag is then simply read at the end. For this to work, `onPageStarted` probably has to reset `mIsLoadSuccess` to true, and the error path has to clear it only for main-frame requests, so that a failing subresource does not mark the whole page as failed. I need to check both of those in the existing client.

The test drives the real client from the shadow WebView. It builds a `WebResourceRequest` whose `isForMainFrame` returns true and a `WebResourceError` with `ERROR_HOST_LOOKUP`, then runs started, error, finished and asserts `llError` is VISIBLE. It then runs a clean started and finished on the same URL and asserts `llError` is GONE. That second step checks that the success flag is reset between loads.